When a player wearing redstone-trimmed armor disconnects or respawns, the temporary redstone blocks the trim places stay in the world, so a lamp underneath stays lit. Copper trim state is also tied to the old player object, so a respawn quietly resets the copper cooldown. The resin stare also keeps remembering mobs after the stare ends. Leaving or respawning should restore the world and carry the copper timers over to the respawned player, and mobs the stare has let go should be forgotten. Otherwise the world is left changed, cooldowns can be skipped, and state builds up.

Today the disconnect handler calls TrimAbilityManager.onPlayerDisconnect and removePlayerTracking, and the respawn handler only calls TrimAbilityManager.onPlayerRespawn on the new player. Neither touches the redstone bonus blocks, so a block placed under the old player stays, and the lamp at 1,63,0 stays powered. On respawn the old class_3222 keeps its entries in the tracking maps, including COPPER_COOLDOWN_END_TICKS and COPPER_EMPOWER_END_TICKS. The new player has no entries, so lightning re-empowers at once, which dodges the cooldown. The resin tick refreshes RESIN_ACTIVE_TARGETS but never prunes RESIN_KNOWN_TARGETS, so an entry can outlive the stare.

My fix is to call clearRedstoneBonusBlocks on disconnect and, on respawn, for the old player. On respawn I'll also run TrimAbilityManager.onPlayerDisconnect and removePlayerTracking on the old player, because the old object is effectively gone. Before removePlayerTracking, though, I copy the copper empower and cooldown end ticks, and the overloaded flag, to the new player. Copying only when a cooldown entry exists avoids putting null values into the maps. Moving the timers is better than clearing them, because clearing would let a player reset the cooldown by dying. For resin, retaining only active keys in RESIN_KNOWN_TARGETS after each refresh is the smallest change that keeps the two sets in step.

While here I noticed the overloaded phase applies field_5903 for COPPER_EMPOWER_DURATION_TICKS. It should use COPPER_OVERLOADED_DURATION_TICKS so it matches the overloaded effect. I'll also update the comment on removePlayerTracking to mention respawn.

Tests should check that leaving removes the block at 0,64,0 and unlights the lamp. After a rejoin, a teleport to 10.5,64,10.5 and a respawn, the block at 10,64,10 should be gone and the lamp at 11,63,10 unlit. For copper, lightning straight after a respawn must not grant the empower effect, and after 1596 more ticks it should grant it again for 2400 ticks. That last check now reads through Main.player(), because the player object changes on respawn. For resin, a reflective look at RESIN_KNOWN_TARGETS should confirm the zombie's UUID is gone once the stare stops.